The firmware upgrade does nothing after it starts. Once the start command or a block is sent, the next block never goes out, progress is never reported, and a failed operation leaves the upgrade stuck. The transfer should advance block by block, report progress, and give up cleanly on failure.

FirmwareUpgrader extends BleConnection. That base class runs queued operations one at a time and ends every one of them, whether it succeeds, fails or times out, with the abstract onCommandComplete. The upgrader has no implementation of that callback, so nothing reacts when an operation ends. My fix is to implement it in the upgrader. I could have tried chaining the next block from the send path instead, but the base class already funnels success, GATT errors and timeouts into this one callback, so it is the right place to decide what happens next.

When success is false, I call cancelTransfer, which resets blockIndex to -1, and I report progress 0 to the listener if one is set. When the operation's tag is 1 (a block), I call updateProgress. For tag 1, and also for tag 7 (the start command), I post sendBlock for blockIndex + 1 on mainHandler after delay. Tag 10, the closing read, simply ends without scheduling anything. A test should check three things: a failure resets the index and reports 0, the next block is scheduled after the delay, and the closing read schedules nothing more.